Several view classes build a LayoutParams object into a local variable that is used only once, on the very next line. This is noise that makes layout code longer to read. The wanted outcome is tidier code with exactly the same behaviour.

In TopSlidingPaneLayout, both expand() and hide() create a LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Each one stores it in a local called params and then passes it straight to mHandleView.setLayoutParams. Nothing else reads that local, so I can build the LayoutParams inline inside the setLayoutParams call. The result is identical: a fresh LayoutParams with the same dimensions on each call. The rest of each method stays as it is, including the post of the Runnable in expand(), and the listener callback and setVisibility(View.GONE) in hide().

The same pattern shows up elsewhere, so I'll handle those in the same pass. HomeMenuAdapter's row-height branch and the three addView sites in XToolbarView each use a throwaway lp or layoutParams. I'll also look through the remaining view classes for similar one-use locals. I'm not extracting a shared helper, because the width, height and weight vary across the sites and a helper would hide them. There is no logic change here, so no new test is needed. The existing UI still has to show the same handle and toolbar sizing.